The dialpad's button visibility coroutine does not build against the Kotlin runtime and coroutines libraries the rest of the dialpad screen uses. It also points at `moreButton` and `clearButton` on the included dialpad binding, which are not the names the layout binding exposes for the extras and bottom rows. The same problem affects the other dialpad coroutines.

I want this class to compile and run against the standard Kotlin and kotlinx.coroutines types, and to address the correct views. Its behaviour must stay the same: an empty query hides the two rows, and any other query shows them. Without this, the dialpad screen cannot be built.

Today `DialpadButtonVisibilityCoroutine` is a suspend body that never suspends. In `invokeSuspend` it first rethrows a failed result. Then it reads the length of the captured `query`. When the query is empty, it calls `ContactButtonView.hide(0)` on the "more" view and then on the "clear" view, but only if each one currently reports visibility 0 (VISIBLE). When the query is non-empty, it calls `show(0)` on each view only if that view is not VISIBLE. Before every access it checks that `activity.binding` is non-null and throws an uninitialized-property exception if it is not. Everything it needs comes from packages like `runtime.Intrinsics`, `app.context.Continuation`, `app.eventloop.CoroutineScope`, `core.Unit`, `helpers.CoroutineHelper` and `suspending.SuspendLambda`. Those probably don't match what the build provides now. `DialpadActivity` and the sibling coroutines are moving to `kotlin.*` and `kotlinx.coroutines.*` in the same change, so this class has to move with them or nothing links.

The fix is mainly a matter of matching the real library contracts. The kotlin `SuspendLambda` constructor takes the arity as well as the completion. This is a two-argument lambda (scope plus continuation), so the constructor should call `super(2, completion)`, casting to the raw `Continuation` the way the siblings do. `Function2` should be parameterised as `Function2<Object, Object, Object>` so the `invoke` override matches the generic interface. `throwOnFailure` comes from `kotlin.ResultKt`, not from a helper class. `Intrinsics.throwUninitializedPropertyAccessException` already has the right shape in the kotlin package, so those guards stay as they are.

The binding field names also have to change. The code asks `includedBinding` for `moreButton` and `clearButton`. The views the included layout actually exposes for these rows are probably `extrasLayout` and `bottomLayout`, and the arrow coroutine is likewise switching to `fab` and `messageInput`. I still need to confirm these names against the generated binding class before relying on them. The local variable names and comments can keep saying "more" and "clear", because that is what the rows mean to the user.

I am dropping the `Intrinsics.checkNotNullExpressionValue` calls rather than fixing them. In kotlin's `Intrinsics` the value comes first and the expression string second. These calls pass the string first, so they would not compile against the real class. Their messages also name `binding.dialpadLayout.*` paths that would no longer be accurate. One alternative is to swap the arguments and rewrite the strings. That adds noise without value: a null view would fail immediately at `getVisibility()` or at the `ContactButtonView` constructor anyway.

The edge cases must come through unchanged. A query of length zero is the only one that hides. Repeated empty queries must not call `hide` again once a row is no longer VISIBLE. On the show path, both GONE and INVISIBLE count as "not visible", so `show` is called for either. The clear check is written as `getVisibility() != 0 ? 0 : one`, the mirror image of the more check. I'll leave that expression alone so the logic stays identical. The method still returns `Unit.INSTANCE` from kotlin. The `create`/`invoke` parts of the class probably need the same type adjustments, and I should check them alongside this. `DialpadArrowButtonCoroutine`, `DialpadContactsFilterCoroutine` and `DialpadActivity` get the matching migration.

A test should drive `invokeSuspend` with a stubbed activity binding. For an empty query with both rows VISIBLE, it should see exactly one `hide(0)` per row. For an empty query with the rows already GONE, there should be no calls. For a non-empty query, it should see `show(0)` for both GONE and INVISIBLE rows and nothing for VISIBLE ones. It should also confirm that a failure result is rethrown before any view is touched, and that a null binding raises the uninitialized-property exception for "binding".